The reading plan pages don't work properly once they are shown in the main page's web view. Their layout breaks because several containers are opened but never closed. Tapping a plan item after the plan has started does nothing. The title, the extra description and the dates each take the interface language from a different source, so they can disagree with each other and with the rest of the app. The plan page writer should build on the app's shared page renderer, the same as the other pages. It should produce well-formed HTML, respond to item taps, and follow the one language the reader has chosen.

PlanHtmlPage currently extends CssConstants and uses its page-writing helpers. The main page is about to host the plan pages (chooser, details, setup, days, config) in its web view, so the writer has to produce output the same way the other renderers do. BaseRenderer is the shared base for that. It now carries what this class leans on: addLine, the page buffer under the names buffer and getBuffer, a SPACER block, beginDocument, writeMetaTags, getFontFolder, getStyleOptions and appendCommonStyles. So I'll change the superclass to BaseRenderer and move the imports to the real packages: android.text.TextUtils, typeface, css, util, output, app.prefs, config, model, and app.style for FontSpec. CssConstants stays imported because its constants are still used.

Four places close a block with a bare closeDiv(). Other spots in the same class write addLine(closeDiv()), which tells me closeDiv returns the markup rather than appending it. That means the bare calls throw the closing tag away. This affects the end of the chooser page, the plan-items container and its parent on the day page, and the wrapper on the details page. The result is unbalanced divs, and anything written after them ends up nested inside. Each of these needs to become addLine(closeDiv()).

Item clicks break for a related reason. The day page writes its items into a table, which is why writeItems tracks isTableCreated. But the script registered once planStarted is true collects elements by tag name 'div' and then filters on the plan-item class. The rows it should find are never matched. Querying 'tr' fixes this, as long as every item carries the plan-item class on its row. I need to confirm that for both the table layout and the mostly-true-items case, because if any item still renders as a div it would lose its handler.

On language: localizedTitle, writeItems and the secondary description call getLanguageId(), while the date locale code calls getLanguageCode(). AppState is dropping its own languageCode field and now reads and writes the language through preferences. getLanguage() becomes the single source, so all four call sites should use it. The locale switch runs directly on that string. setLanguageCode stores "en" when given null, but I should check that getLanguage() can never return null, for example on a fresh install, because a null would make the switch throw.

I'm also making resolveImagePath protected instead of private. That lets a subclass or the hosting code adjust how image paths are joined with basePath without duplicating the logic. This class itself still only calls it internally.

For tests, I want to render the chooser, details and day pages and check that opening and closing div tags balance on each. The day page script should look up 'tr' elements, and each rendered item row should carry the plan-item class. With the preference language set to a given value, the title, the secondary description and the formatted dates should all follow it, and switching the language should change all of them together.